Login failures on the login screen are silent. When the request behind a post-login step fails, such as the HX account call or the colleague list fetch, the user gets no feedback. Show the error message to the user. Also make sure a repeated login attempt starts its network step counting fresh.

After a successful login, LoginAty registers push if a Baidu user id is cached. It then calls getColleagueList() and calls AccountApi.hx with the phone from UserCache. Both of those requests have empty onFaild handlers, so a failure leaves the user waiting with no message. The simplest fix that fits the rest of the activity is to pass the error string straight to ViewInject.toast in each onFaild. I am not adding retry logic or a dialog. The message text comes from the NetListener as it is.

There is also netCount, which appears to count completed network steps before the screen moves on. It is not reset before the colleague fetch. If the user logs in a second time, the value left over from an earlier attempt could make the completion check fire too early or never fire. Resetting netCount to 0 just before getColleagueList() fixes that. The increment and compare logic probably still needs a look to confirm where it is used. A test should make each request fail and check that a toast appears with the error. It should also log in twice and check that the flow completes only after both steps on the second attempt.